Frames that host editable tables each register with the table under a different method name, such as setOwner, attach or setOwnerFrame. The treatment edit frame should use one shared way to be told when a line-table edit stops. It should also keep recognising the same user-exit type after that constant's rename.

Today the treatment frame rebuilds the line table with a new LineTrtTable model and then calls getLineTable().setOwner(this). Other frames reach the same hook under other names: attach in the sequence frame and setOwnerFrame in the object-version frame. They are moving to addEditStopListener, so I call that here too. A listener-style name also says more clearly that the frame only wants to hear about edits that stop. One caveat: setOwner probably replaced a single owner, while an "add" method may keep a list. This code sits in the model-loading path, so if it runs more than once the frame could end up registered twice. I still need to check whether the table removes duplicates or whether I should only register once.

In the user-exit loop, ue.getUeType() is compared with DwgGBObjectUserExit.ueTypePair.getValue(). That reference becomes USER_EXIT_TYPE_1, which I expect to be the same constant under its new name. I need to check that its value is unchanged so the same exits still become SnpLineTrtUe entries. A test should cover two things. First, stopping a cell edit in the line table notifies the frame exactly once, even after the model is reloaded. Second, user exits of that type are still picked up.